The milk-run proof-of-delivery screens never get the driver's position, so a delivered shipment is saved without the place where it was handed over. Location fixes arrive today but only go to the background timer service. An open delivery screen should also receive each new fix, so the run's shipments can record where the driver actually is.

Right now MyLocationManager has one place to send a fix. In onLocationChanged the LocationListener logs the provider and coordinates and forwards the Location to locationCallBack, which the TimerService sets through setLocationCallBack. There is no route to an activity. I could reuse locationCallBack, but the timer service depends on it, so pointing it at a screen would cut the service off. Instead I'll add a second, separate slot typed as OPLocationUpdateListener. Every fix goes to both slots, and either one may be null.

The awkward case is screens overlapping. When one activity starts another, the old one's onDestroy can run after the new one's onCreate. If removal just set the slot to null, it would drop the newer screen. So removeLocationUpdateListener clears the slot only when it still holds the caller. SkuListActivity and UpdatePodMilkrunActivity register in onCreate and remove themselves in onDestroy. The test should grant fine location and reset the manager. It then opens the milk-run screen, simulates a GPS fix at -6.2/106.8 and submits. Finally it checks that the second shipment's deliveryLatitude is "-6.2".